The onboarding contacts manager layout sets its RecyclerView's layout manager and item animator through a recycler-specific binding helper. The other contacts and incident layouts now bind these attributes with the shared expression helper. This layout should do the same, so all of them use one consistent binding API.

Today OnboardingContactsManagerLayout fills slots 2 and 3 of its list attribute array with Expressions.createRecyclerBinding: one for CardRecyclerAttribute.LAYOUT_MANAGER with a LinearLayoutManagerFactory, and one for CardRecyclerAttribute.ITEM_ANIMATOR bound to null. The sibling layouts are moving to Expressions.createBinding for exactly these two attributes. ContactsManagerLayout is leaving setProperty with RecyclerViewProperty, and ReciprocalContactIncidentLayout is leaving Expressions.attribute. So this file would be the odd one out, and it probably breaks if the recycler-specific helper goes away.

The fix is to call Expressions.createBinding with the same arguments. The attribute keys, the factory and the null animator all stay the same, so the RecyclerView should behave as before: linear layout and no item animations. The null value is the edge case to watch. createBinding must accept null for ITEM_ANIMATOR, as the sibling layouts already assume. A test should check that this list still gets a linear layout manager and no item animator.